The UI test javadocs start with short requirement codes such as "T3, T1, T2:", "A8:", "R5:" and "G7, G8:", and some mention "issue 13". These labels mean nothing to a reader of the test code. The descriptions should stand on their own in plain words.

In TableContextMenuTest, three test javadocs open with codes: "T3, T1, T2:" on the Stop/Resume/Restart test, "T9, T8:" on copyAndRemoveSelectedRows, and "T5, T6:" on the Open/Open folder test. The same pattern appears across the sibling UI test classes, covering the crawler, batch run, tree menu, queued run and batch pane tests. There are also inline comments like "// R9:" and class docs ending in "(issue 13)". These codes probably point to a checklist kept outside the code. Nobody maintains them alongside the tests, so they will drift out of date.

The fix is to delete each prefix and capitalise the first word of the description. The wording, the test names and the test bodies stay exactly as they are. Bare inline comments and the class-level "(issue 13)" notes get the same treatment. Because only comments change, there is nothing new to test. The existing tests just need to compile and keep passing.